The gamification summary is computed against the old shape of the ranking response and the old remote call signatures. The ranking data now arrives in a generic item-list form, so the repository no longer builds against it. The monthly and all-time stats (points, position, total participants) still need to come out the same way. When the user or the period is missing, they should still fall back to zero. Statistics and badges should keep loading.

Right now the repository looks up `ranking["platformMonth"]` and `ranking["platformAllTime"]`, walks `entries` and picks the first one whose `userId` equals `localFileDataSource.getUserId()`. It then reads `points`, `position` and the period's `total` into `RankingStats`, using 0 when anything is null. The ranking entries now come as a generic list. The period object exposes `items` and `itemsCount`, and each item has `title`, `value` and `id`. So I map the caller's id to `title`, points to `value`, position to `id`, and the total to `itemsCount`. I keep the safe-call and elvis chain so a missing key or a missing user row still yields zeros. I also keep the per-entry `getUserId` call the comment describes. `title` probably needs to be the same type as the user id for the equality to mean anything, so I should check that.

The remote `getStatistics` and `getBadges` calls also use named arguments. Those names probably no longer match the data source's parameters, so I switch to positional arguments. `ChallengesRepository` gets the same treatment. With positional calls the order matters, so I need to confirm that `userId` comes before `period`. A test should pin down several things. A ranking with the caller's row should map value, id and itemsCount correctly. Rows for other users should be ignored. An absent user or absent period key should give zeros.